The shared test helper class in com.dalrero is named Jobs, and its doc comment calls it steps "of the job tests", from when the tests were organised by numbered jobs. That name no longer fits. It should be renamed after what it holds: the app's prefs, its start, its dialogs and stored sessions. Every test that uses it should be updated so the suite still compiles.

The Start test calls Jobs.startMain, Jobs.dialog, Jobs.title, Jobs.message and Jobs.texts to start MainActivity. If a dialog appears it prints the dialog's title and message; if not, it prints the list view's texts. Then it takes a screenshot. The helper class is about to become AppSteps, with its doc comment no longer mentioning jobs. Every caller has to change with it, or the test sources won't compile. Here that only means swapping the class qualifier. The method names and arguments stay the same, and so does the printing and screenshot logic.

Other tests reach the helpers through static imports of com.dalrero.Jobs.*, and all of those must point to AppSteps too. While I'm in there, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the "Job 6:" prefix from a test's comment. No new test is needed. If the suite compiles and passes unchanged, that shows no code reference to Jobs remains. Afterwards I'll search for any leftover reference to Jobs.